Many screen tests copy the same three reflection lines into their setup. Each one points ARouter's internal `_ARouter.mContext` at the current test application. That copying is fragile and noisy. These tests should instead set ARouter's launch context through one shared place, so the trick lives and changes in a single spot.

Each test's setup calls `ARouter.init(app)`. Then it looks up the private static field `mContext` on `com.alibaba.android.arouter.launcher._ARouter` and overwrites it with `app`. The reason is noted in RouterPretreatmentTest: ARouter keeps the application from its first start for the whole JVM. A route opened without a context would otherwise reach an earlier test's application, so `shadowOf(app).getNextStartedActivity()` would miss it. The workaround itself is correct, but it is copied into StockRemindSettingScreenTest and about ten other classes. If ARouter renames that field, every copy breaks.

I will put it in one helper, `Screens.routeTo(app)`, in `com.calnetor.irrpro`, and call it right after `ARouter.init(app)` in every test. The call must still come after `init`, or `init` may set the context again. In StockRemindSettingScreenTest, `Field` is still used for `DBManager.mSession`, so that import stays. Test classes with no other use of `Field` should drop the import. A check that pays off is a navigation without a context that ends up in this test's shadow application.